On the history screen, an app received earlier stays labelled "Install" even after that app has been installed on the device. When something new arrives and the list comes again, the app's row is still not brought up to date, so the button shows stale state and invites the user to install something already there. A received app's button should always follow its current install state whenever the list is refreshed. This should be covered by a test on the history screen. That test must not leave history rows behind for other tests.

The history list goes through a diff in HistoryAdapter. Its areContentsTheSame returns true for any pair of headers and for any pair of HistoryEntity items. The comment there says this on purpose: a matched item is not rebound when other fields change, such as its install state. So when the list is delivered again, the entity for an APK is probably given a fresh installSituation. But DiffUtil judges it unchanged, and the "Install" button never turns into "Installed". The fix in the adapter is to compare installSituation between the old and new entity and keep headers as always equal. That is narrower than declaring all entities changed, which would rebind every row on each refresh for no reason.

In this screen test I want to pin the user-visible behaviour end to end, not the diff callback in isolation. I insert an app row, "tool.apk" with category "app", a package name and version code 2, through HistoryRepository. Then I open navHistory on MainActivity and wait until the tab shows today's header and "tool|Install". Next I install a matching PackageInfo through the shadow package manager, with the same package name and a long version code of 2. Installing alone probably does not refresh the list, so I insert a second, newer row, "beach.jpg". That makes the list come again, which is exactly the moment the bug bites. The expected result is the header, then "beach.jpg|View" first because it is newer, then "tool|Installed". If the adapter still treats matched entities as identical, the tool row keeps "Install" and the wait fails.

One edge case is the version code. I set it equal on both the row and the installed package, so the test does not depend on how older or newer installs are labelled. It only checks the plain installed case. The helper row() builds entities with a direction, name, category and time. The package name and version code are set on top of that through the entity's setters.

Finally, the history database is a static singleton that outlives a test in the same Robolectric sandbox. Until now the tests in this class may not have needed cleanup, but this test inserts rows that would leak into the others and break their exact list comparisons. So tearDown, besides AppStart.reset(), deletes everything from the history table through HistoryDatabase's open helper. I also widen the class comment to say that an app's button follows its install state.